The fixed-menu identifier goes by the name "tordaVel" throughout the code: the review model, premium skill messages, menu relations, the description sheet and elsewhere. That name tells a reader nothing about what it means, so the code is harder to follow and to keep up. It should be renamed consistently to something that says it is a fixed menu. The JSON field names the server sends and expects must stay exactly as they are today.

In Review, the fixed-menu id is held in tordaVelSeq. Its JSON key constant is also named after it, and both are read in decode and written in encode. The equality doc comment names it as one of the ignored fields. Other models and call sites use the same name. SkillDetailViewModel and SkillDescriptionBottomSheet pass review.tordaVelSeq to setInvisibleReview, and MenuRelation has tordaVelName too. The name is unclear to anyone new to the code. MenuRelation's comments already call it 고정메뉴, a fixed menu, so fixedMenu is the natural name.

I rename the Kotlin side only. The property becomes fixedMenuSeq and the constant becomes fixedMenuSeqKey. The constant's value stays "tordaVelSeq", because the server contract is not mine to change. Keeping the old string on the constant means decode and encode produce exactly the same JSON as before. The same holds in PremiumSkillPayMessage, PremiumSubSkill and MenuRelation, where the literal "tordaVelSeq" and "tordaVel" keys stay as they are. In ChatbotSkillSeq the @Json(name = "tordaVelSeq") annotation keeps the wire name while the property is renamed. Renaming the strings as well would look tidy, but it would quietly break parsing.

Every reference has to move at once. That includes the TordaVel model type, now FixedMenu, and showTordaVel, now showFixedMenu. It also includes the ChatroomParams arguments and the DiffUtil comparisons, plus comments that mention the old name. I still need to look over the rest of the project for any remaining uses. A test should round-trip a Review through decode and encode. It should check that the key stays "tordaVelSeq" and that fixedMenuSeq holds the value.